The end-to-end job tests each carry their own copy of a polling wait and their own app log-in sequence. The copies drift: different retry counts, sleeps, failure messages, and different ideas of when the app counts as logged in. The profile-save test is also racy. It waits for the locally cached profile, then reads the friend's view of the vCard only once, but the server copy may not be written yet. The group-chat test wires up its own listener to store room messages instead of relying on the app. I want one shared wait and log-in used everywhere, and checks that observe what the server and the app really do.

Today ProfileJobsTest logs alice in through SessionManager.login and then polls with a private waitFor. That helper makes up to 400 attempts, sleeping 100 ms and idling the main looper each time, and finishes with assertTrue. SupFriendsJobsTest and DataSourcesTest each have their own waitFor with different bounds (200 attempts with 50 ms sleeps, and 100 attempts with a "timed out" message). SupChatsJobsTest has an await that returns a boolean, and its log-in also listens for NOTIFICATION_SESSION_OPENED and checks that the cached profile's full JID starts with the user's name. These are four slightly different definitions of "logged in" and "done waiting". A fix to one doesn't reach the others.

I'm moving both pieces into StandIn next to startForApp and registerAndLogin. waitFor becomes a static import and setUp calls StandIn.logInApp with the user name. For the log-in, I want the strictest condition among the copies to be the shared one, so that no test starts before the session is open and the profile is cached for the right user. The chats test's tearDown keeps its logout and now waits with the shared waitFor for the connection to become unusable.

The profile test has a real ordering bug. The settings form updates the cached profile immediately, so waiting for getGivenName to become "Alicia" says nothing about the vCard on the server. The following single card.load from bob can still read the old data. Rather than adding a sleep or waiting on some other local signal, I'll poll the thing being asserted. Each attempt loads a fresh VCard as bob and checks FIRST. waitFor must therefore be able to hand back a value, not only a boolean: the callable returns the loaded card when the name matches and null otherwise. The avatar and Facebook assertions then run against the same card that satisfied the wait. I still need to look at how the shared waitFor treats an exception thrown inside the callable. If a load before the first write throws instead of returning an empty card, the helper should retry rather than abort, or the test stays flaky in a new way.

In the group-chat test, the test currently adds its own groupchat packet listener on XMPPChatServer's connection and stores each message with DELIVERY_STATE_INCOMING. Its comment says the chat job's receiver normally does this. That listener hides whether the app stores room messages itself, and it could also store a message twice if the app already does. I'm removing it so the test checks the app's own behaviour. Before relying on that, I need to confirm that the app registers such a receiver once logged in through the shared log-in path. If it doesn't, the test will fail, and that is the honest result.

After these changes, ChatMessage, XMPPChatServer, MessageTypeFilter, SessionManager and Callable are no longer used in this class, so their imports go. The other job tests and DataSourcesTest switch to the same helpers and drop their private copies and now-unused imports.

The tests should pin down three things. Logging in through StandIn leaves a usable connection with the user's profile cached. A saved profile becomes visible to a friend's fresh vCard load, with the name, avatar and Facebook field all taken from that one load. A groupchat message bob sends to the room ends up in ChatRoomDataSource without any help from the test.